Many screens parse server responses into beans with the same hand-written Gson block: create a parser, parse, catch JsonSyntaxException, and fall back to null. In this fragment it appears twice, in the detail load and the run-status load, and similar copies exist across dialogs, activities and fragments. The goal is one shared "parse or give null" behaviour so each screen stays short and consistent, while the error toasts and early returns keep working as they do now.

In RealTimeConditionFragment, both response callbacks stop the refresh indicator and then parse the body. One builds a TerminalMonitorDetailBean and the other a TerminalMonitorDetailRunStatusBean. Each uses a new Gson inside a try that sets the bean to null on JsonSyntaxException. After that, a null check shows a "网络错误" toast and returns. The null check already covers two cases: a parse failure and Gson returning null for an empty body. The try/catch adds nothing specific to either call site. It is the same boilerplate found in TransferQuestionDialog, BusinessDetailActivity, ExchangeItemsDialogFragment, LakeBaseInfoFragment and InstitutionLedgerFragment. The cause is duplication, not a bug.

I'll route every site through AppUtils.fromJsonOrNull(response, Class), which returns the parsed bean or null. The existing null checks then do the handling. This also removes the Gson and JsonSyntaxException imports here. I prefer a helper that returns null over one that takes a failure callback. A few sites use a catch-then-toast pattern, and they become simple null checks. Sites that already set the bean to null and check it later need no other change.

This fragment's toasts, refresh handling and early returns stay as they are. Some other files lose their exception logging, so it's worth deciding whether the helper should log. A test should check three things: valid JSON yields a populated bean, malformed JSON yields null without throwing, and probably that an empty string yields null.